BehaviorActivity is hard to read because its local variables and parameters have meaningless names: `i`, `str`, `hashMap`, `hashMap2`, `hashMap3`, `makeTag`, `beginTransaction`, `baseBehaviorFragment2`. A reader has to trace every use to learn that `hashMap3` holds the ztech_enter payload, or that `i` in `onResult` is the result code. I want these renamed to say what each value is: input mode, locale name, record-event parameter maps, fragment tag, transaction, return code, and so on. Behaviour must not change at all. The same events, keys, tags and codes must be produced, so that later work on this class is safer.

The class works, but its names hide what it does. In `changeFragment`, `i` holds the input mode that ends up in `mArgs` under "input_mode", with negative modes clamped to 0. `updateLocale(String str)` takes a locale name such as "zh-Hans-CN". In `onCreate`-side setup, three maps named `hashMap`, `hashMap2` and `hashMap3` are, in order, the ext properties (productId, sdkVersion, bisToken, apdidToken), the payload for "startZbehavior", and the payload for "ztech_enter". In `onResult`, `hashMap` goes to "endZbehavior" and `hashMap2` goes to "ztech_exit". That is easy to get backwards, because the second map is written first.

My plan is a purely local rename. I won't restructure anything. I considered extracting the repeated "captcha"/"screen" module computation, which appears in both the enter and exit paths. I also considered collapsing the retCode if-chain into a switch. Both would change control flow or add helpers, so a reviewer could no longer check the change line by line as behaviour-neutral. They belong in a separate change.

The new names are: `inputMode`, `localeName`, `extProperties`, `startParams`, `enterParams`, `endParams` and `exitParams`. In `attachFragment`, `makeTag` becomes `tag`, because the local currently has the same name as the method. `beginTransaction` becomes `transaction`, and `baseBehaviorFragment2` becomes `newFragment`. `makeTag`'s parameters become `containerId` and `className`, and `responseWithCode` takes `retCode`. In `onResult`, the local `i` that copies `zbehaviorResponse.retCode` becomes `retCode`. The anonymous dialog listener's `int i` becomes `which`, matching the platform's `DialogInterface.OnClickListener` convention.

A few details need care. In `updateLocale`, the parameter is used in five places: the null check, the `contains("-")` check, the split, the single-token `new Locale(...)`, and the pre-JELLY_BEAN_MR1 fallback that builds a Locale from the whole raw string. I must rename every one, or the build fails. In `onResult`, `retCode` as a local must not collide with anything else in scope. The `zbehaviorResponse.retCode` field is accessed through the object, so it doesn't collide. In `responseWithCode`, the parameter named `retCode` is assigned to `zbehaviorResponse.retCode`, which is explicit field access, so there is no ambiguity there either. In `attachFragment`, the local `tag` must be renamed at its three uses: the `findFragmentByTag` lookup, the `replace` call, and the declaration. `transaction` must be renamed at attach, replace and `commitAllowingStateLoss`.

Nothing outside this file should depend on these names. They are locals, private-method parameters, or an anonymous override's parameter, and Java parameter names aren't part of any signature. The string keys and event names ("input_mode", "apdidToken", "ztech_enter", "ztech_exit", "endZbehavior", "startZbehavior", "module", "hasAcceleration", "zbehaviorResult") stay byte-for-byte identical, as do the tag format and the numeric codes 202, 203, 205, 207, 208, 209 and 301. The existing comments still read correctly with the new names, so they stay as they are.

For verification, a compile is the main check. If there are tests around this activity, they should confirm the following:

- "input_mode" is 0 for a negative config mode and equals the mode otherwise.
- onResult writes "ztech_exit" before "endZbehavior", with the same payloads as before.
- each retCode still maps to its subCode.
- for 208 with no upload result, the subCode is FAIL_RETRY.

Any such test should pass unchanged before and after the rename.